The picker tests assume the app finds its web server only through the in-memory global `funkcije.pubWebServerPrijenos`. Code that reads the address from the `parametri` row in the database instead, for example after the app restarts, would reach whatever address is stored there rather than the stub server. The tests should point the stored parameters at the stub too, matching the sync, goods receipt, stock browser and fixed assets tests.

Two picker tests are also no longer wanted in this class: filtering articles by code and finding a partner by OIB.

Right now `start()` in PickersTest launches `WmServer`, then sets `funkcije.pubWebServerPrijenos`, `pubPoduzece` and `pubOJ`. Nothing writes the server URL into the `parametri` table. Any path that reloads settings from the database probably ends up with a stale or empty address, and then the pickers talk to something other than the stub. The other test classes now update `parametri SET webserver = ? WHERE id = 1` with `server.url()` right after starting the stub. I'll do the same here and reuse the shared `SyncJobsTest.sql` helper rather than writing another copy of the update.

I'll keep the assignment to `pubWebServerPrijenos`, so code that still reads the global keeps working. The database row and the global then agree, whichever one a code path reads. The update targets only row `id = 1`. That works only if the test database seeds that row, which the other classes already depend on. For the context I'll use the same context helper this class already uses, and check that it returns the application context that `SyncJobsTest.sql` expects.

I'm dropping `articleFilterByCodeReturnsThatArticle` and `findPartnerByOib`. The no-data article test and the partner selection test that checks `p_kljuc` 3001, the name and the OIB stay, so picking a result and returning it with result code 2 is still covered. Whether article-code filtering and OIB lookup are covered somewhere else still needs a look. The remaining picker tests should still pass once the server URL comes from the database as well as from the global.